The app's own version code is hardcoded as 11 in the bootstrap sync request, in the up-to-date check, and in the update helper. Every release bump risks these drifting apart, which breaks sync caching and update detection. They should follow the build's real version code.

Right now `sync` in AppBootstrap requests `current_version_code=11`. `isUpToDate` treats a cached sync code in `1..11` as current. A comment warns that the two must stay equal. The same literal 11 also appears in AppUpdateHelper's `fetchUpdateInfo` and `shouldDownloadApk`. Once the build's version code changes, these stop matching the installed app unless someone edits every spot by hand.

I'll replace each literal with `BuildConfig.VERSION_CODE`. That turns the comment's invariant into something the compiler enforces, which beats hunting down literals on each release. I'll reword the comment so it no longer names 11. The comment's own examples still say that stored 11 gives true and 12 gives false, so they only hold while the version code is 11. A test should pin down three things: a stored 0 is never up to date, a stored value equal to `VERSION_CODE` is up to date, and `VERSION_CODE + 1` is not. It should also check that `shouldDownloadApk` refuses a server version at or below the current code.